When several SelectAdapter instances exist, such as multiple lists or screens, a check click on any of them reaches only the listener that was registered last, on any adapter. Each adapter should report clicks to the listener that was set on that adapter, so separate lists don't interfere with one another.

Right now onCheckClickListener is a static field. So setOnButtonClickListener on any SelectAdapter overwrites the one callback that every instance uses. If two adapters are alive at once, clicks in the first one go to the second one's handler. The existing comment even says the last call replaces it for all of them. A static field also keeps the listener, and probably whatever Activity or Fragment it captures, reachable after the adapter is gone. The fix is to make the field an instance field and assign through this in the setter. The public setter name and the OnCheckClickListener interface stay the same, so callers don't change. The comment gets rewritten to describe per-instance ownership.

The code that reads the listener inside the adapter, probably in the view holders or click handlers, still needs a look. If it goes through SelectAdapter.onCheckClickListener, it must switch to the instance field, or it won't compile. If a nested holder is a static class, it may no longer be able to reach the field and would need the adapter or listener passed in. It's also worth checking that no caller relied on the shared listener by setting it on one adapter and expecting another to use it. A test should create two adapters with different listeners, trigger a check click on each, and confirm that each listener gets only its own adapter's events.